The GDT ad class is hard to read because its local names were copied between ad types without being updated. Interstitial methods call their config `jv_app_ad_reward`. The banner-style loaders call theirs `jv_app_ad_splash`. The server record id is named `admobAd_Id` even though this is GDT code and the value goes out as `staff_enter_id` or `sg_ad_id`. The `getLoadAdParams` argument is called `pangle_slot_id`, which describes neither its use nor this SDK. Please rename these to match what they hold. Keep behaviour, request keys and values exactly as they are.

Each loader in this class follows the same pattern. It fetches an ad config, takes the `data` object, reads `ad_id` for the SDK (and, in all but the `TTAdNative` loaders, `id` for our own reporting), then calls `setAdFilter` on the config. The names no longer match the method they sit in. Both interstitial methods put the config into a local called `jv_app_ad_reward`. The two loaders that create a `TTAdNative` hold theirs in `jv_app_ad_splash`. Every method that keeps the server `id` names it `admobAd_Id`, although the value is our own ad record id and not an AdMob identifier.

This is more than a matter of taste. The rewarded-video method assigns `jv_app_ad_reward` without declaring it, so that name is probably a field on the class. The interstitial methods declare a local with the same name and shadow it. Anyone reading the interstitial code could think it touches reward state. Anyone editing the reward method could look for uses of that field and land in the wrong place. Renaming the interstitial locals to `jv_app_ad_interstitial` removes the shadowing without changing what either method does. The `TTAdNative` loaders get `jv_app_ad_banner`, which describes what they load.

For the record id I'm picking `sgAdId`. It matches the `sg_ad_id` key the reward method already sends to `/api/ad_ecpm/ad_log` and the `ad_click_admob_sg` endpoint path. I'm keeping the endpoint paths and the `staff_enter_id` key as they are, even though "admob" appears in the path. Those are part of the server contract, and changing them would change what the backend receives. The same reasoning applies to `getLoadAdParams`. Its argument lands under `custom_key`, which the comment calls a developer-defined field, so `scene` fits it better than `pangle_slot_id`. The map key stays unchanged.

The main edge case is capture. `sgAdId` is read inside anonymous listener classes and lambdas, such as `onADExpose`-style callbacks, `onVideoStart` and the reward callback. It has to stay effectively final, and it does, because each rename is a one-for-one swap of a single assignment. I also need to rename every use inside each method and not only the declaration. A missed use in a callback would fail to compile, because the old local would be gone. For the interstitial methods the leftover name would be worse: `jv_app_ad_reward` would silently resolve to the field. In the reward method only the id local changes. The field assignment keeps its name.

Outside this class, the Sixiang ad class has an `onError` parameter called `sxwlError`, which I'm renaming to `error` in the same pass for consistency. Callers of `getLoadAdParams` pass a positional argument, so renaming the parameter doesn't affect them. I should still check those call sites to confirm they really pass a scene-like string, so the new name isn't misleading.

Since nothing should change in behaviour, a test should confirm that. The parameters built for `ad_click_admob_sg` still need `staff_enter_id` set to the config's `id` with `isClick` as `"1"`. The reward log still needs `sg_ad_id` and `eCPM`. `getLoadAdParams` still needs to put its argument under `custom_key`. A clean compile plus a search for leftover `admobAd_Id` and `pangle_slot_id` in this class covers the rest.